The question detail screen for AskBar Plus is falling out of step with the classes it relies on. The detail presenter, the local praise cache (NewsCommentDao) and the comment list adapter are having their public methods renamed, and this activity still calls the old names, so it no longer builds. I want the screen updated to use the current names with no change in behaviour. Loading the question, the "already praised" check and saving, filling, clearing and paging the comment list, and tearing the presenter down on exit should all work as they do now.

Today the activity builds an AskBarQuestionDetailPresenter in initData and asks it for the question by questionId. When it binds the question, it looks up the qid in a NewsCommentDao. A non-null entry means the user has already praised it, so the praise image is hidden. Tapping praise bumps the count, caches the question through the DAO, then posts to the praise URL. Comment results go to commentAdapter: a full replacement (taking commentList and hotCommentCount) when there is data, a clear when there is none, and an append while loading more. When the activity is torn down it detaches the presenter and nulls it, so no late detail callback reaches a dead activity.

The problem is naming only. These collaborators are probably being renamed across the project. The sibling TopicDiscussDetailFragment moves its own comment adapter to setComments/addComments/clearComments in the same sweep. So the calls here must become loadDetail, getComment/saveComment, replaceItems/clearItems/appendItems and release. I'm keeping every call site, argument and surrounding guard exactly as it is: the null checks on commentAdapter and questionPresenter, the ordering in which commentList.addAll runs before the adapter append, and nulling the presenter right after release. I'm not adding wrappers or keeping deprecated aliases on the callee side, because then two names would do the same thing. The DAO's getComment still returns an AskBarPlusQuestListResponse.ListEntity keyed by qid. The name is unclear for a question cache, but the contract is the same, and the null-means-not-praised logic depends on that.

I still need to check that release really does what detachView did, and that replaceItems keeps the hot-comment split driven by its second argument. Other users of these classes, such as the question list adapter that also holds a NewsCommentDao, need the same check. Tests should cover these behaviours. A question already in the cache shows as praised. Praising writes it to the cache. Empty results clear the list while the header text stays. Loading more appends without duplicates. Once the activity is destroyed, no detail callback reaches it.